The privacy-policy update dialog still sizes itself through the old ScreenUtils helper in app.ui. Screen-measurement helpers are moving to a single display package. This dialog should use that shared source so sizing stays consistent with the other dialogs and screens. Its width should stay at 78% of the screen.

PrivacyPolicyUpdateDialog sets its window width in the window?.apply block. It takes ScreenUtils.getScreenWidth(), multiplies by 0.78f and truncates with toInt(), and leaves the height at WRAP_CONTENT. ScreenUtils is being replaced across the app by Dimens in app.display. The sibling dialogs (PrivacyPolicyDialog, PermissionDialog, ApplyPermissionDialog) and several fragments are switching to Dimens.screenWidth(), so this dialog is the same chore. I swap the import and call Dimens.screenWidth() with the 0.78f factor and truncation unchanged. I don't add a local wrapper or keep ScreenUtils around: all callers are converging on one helper. The comment's 720-pixel example (561.6 truncated to 561) stays accurate.

Dimens.screenWidth() probably returns the same value ScreenUtils.getScreenWidth() did, but I still need to confirm that. I also need to check whether any other file still imports app.ui.ScreenUtils before that class goes away. A test should pin the dialog width at 78% of screen width, truncated, with WRAP_CONTENT height.